The form tests choose drop-down values by calling setSelection on the FormSpinner directly. No user can do that, so the tests never check that the drop-down opens, shows its entries, or takes a tap. Choices made through the real drop-down may also get lost when items reload. Tests should pick an entry by its visible name, the way a user does, and be able to read back what is picked.

Today the tests in PreRegisterTest and AuthenticateTest reach into FormSpinner by position. That skips the popup completely and ties each test to index order. The AppTest base already has click, which asserts the view is shown and clickable, so I want a matching helper for drop-downs. It should find the inner Spinner (R.id.formSpinner) inside the field, assert it is shown and that performClick works, then take Robolectric's latest popup window and the single ListView in it. Adapter rows may bind late, so it waits for a direct child row whose texts contain the name. It taps that row with performItemClick and waits until selectedView shows exactly that name. A second helper returns the selected view's texts so tests can assert on them.

Driving the real popup exposes a gap in FormSpinner.setItems. It reapplies the stored `selection`, which only records picks made before items arrived. A user's pick is then thrown away if the items are set again. So when an adapter already exists, setItems should save the current selectedItemPosition first. The tests should pin this down. After a failed submit the department and position picks must still be there, and the stored request must carry the picked ids.